Serializing app models with Gson fails or misbehaves once they hold a scanned Platinum lock device, because Gson tries to walk the device's live Bluetooth, listener and handler objects. The device should hold only runtime state, so models that hold it serialize cleanly.

Today AlPlatinumDevice keeps everything in public instance fields: the scanned BlePeripheral, the access-device listener, the BluetoothGatt connection, the payload state, the finished flag, and a Handler bound to the main Looper. The app's Gson models hold one of these devices. When one of them is serialized, Gson reflects over all of these fields and descends into framework objects such as the Handler, the Looper and the GATT connection. Those objects are not plain data, so the output is probably useless, and Gson may fail outright.

The fix I want is to mark every one of these fields transient. That way Gson skips them while the Java code goes on using them the same way. A Gson exclusion strategy is the other option, but it would have to be registered on every Gson instance in the app. A transient field, by contrast, is ignored by default everywhere. The catch is that after deserialization these fields come back null or as defaults, so nothing should rely on a restored device being live. A test should serialize a model that holds a device and check that no exception is thrown.